The payment-row progress listener does not talk to the order fragment directly. It goes through an oddly named static accessor on a callback type. Meanwhile the checkout flow reads its shared state through a confusingly named `getPresenter2()`. Each row's progress flag should instead be written straight into the fragment's checkout state, so the flow is readable and easy to follow.

Today `PaymentResultBinder` holds an `OrderBaseFragmentCallback`. In `setProgressVisible` it calls the static `OrderBaseFragmentCallback.access$4900(target, order, position, visible)`. What that accessor actually does is unclear from here. It probably forwards to the checkout state's `putPaymentOption`, but I still need to confirm that before relying on it. Across the fragment and the presenters, the same state object is reached through `getPresenter2()`, even though it is a `CheckoutState`. I am renaming that accessor to `getCheckoutState()` everywhere: `OrderBaseFragment`, `OrderPresenter`, `ExpressCheckoutPresenter` and the remaining callers.

In the binder, I type `target` as `OrderBaseFragment` and call `target.getCheckoutState().putPaymentOption(order, position, visible)`. I considered keeping the callback indirection, but it adds a layer that exists only to reach one state method. Every `create` caller now has to pass the fragment itself, so those call sites need checking.

The binder still creates one instance per row and stores type and position unchanged. A test should check that toggling visibility on a given row records exactly that `PaymentType`, that position, and that flag in the checkout state.